Across the DAO classes the logger is called with bare integer levels such as 3, 6 and 7. A reader cannot tell which severity each number stands for without going to look it up. That makes the logging hard to audit and easy to get wrong when someone adds a new call. I want every log call in these data-access classes to name its level through the shared logging constants in the commons package. The levels must stay exactly what they are today, so no log output changes. The aim is to make intent readable and consistent.

In this DAO the calls to jalvoviaLogger.log pass raw numbers. The two lookup helpers log their SQLException with 7, both in the main catch and in the finally block that closes the statement. getpersonalDetails and updateForSync log an "Inside …" trace with 6. The save path's catch-all and updateForSync's SQLException handler log with 3. These numbers carry no meaning on their own. The same pattern is repeated in GoondaRegisterDAO, OrderBookDao, WantedCriminalDao, HarijanUtpidanDao and probably others, so fixing one class alone would leave the inconsistency in place.

The fix is to import CoreLoggerConstants from org.caldabex.commons and swap each literal for the named constant. 7 becomes DEBUG, 6 becomes INFO and 3 becomes ERROR. This is a purely mechanical substitution. I am deliberately not re-deciding whether a swallowed SQLException ought to be logged at ERROR rather than DEBUG, though it arguably should be. Changing severities would change what operators see, and that belongs in a separate decision. I also leave the misleading "Inside getFileUploads()" message in getpersonalDetails alone, along with the ex.printStackTrace() in updateForSync, so this stays a no-behaviour-change refactor. Defining local constants in each DAO or in DBConnection is another option the code suggests, but it would duplicate what the commons package is meant to hold.

The main thing I still need to confirm is that CoreLoggerConstants.DEBUG, INFO and ERROR actually equal 7, 6 and 3. If any of them differ, this "rename" silently changes log levels. I also need to check that the constants' type matches the parameter of the log overloads. That covers both the one taking a Throwable and the one taking a String. A mismatch there could cause a compile error or pick a different overload. Beyond that, every other DAO using literal levels should get the same treatment in the same pass, which means a search for log(3, log(6, and log(7, and for any other numeric levels that may need constants.

There is little logic to test, since control flow is unchanged. A useful check is a small test asserting CoreLoggerConstants.ERROR == 3, INFO == 6 and DEBUG == 7. That pins the mapping this refactor relies on, so a later edit to the constants cannot quietly shift every DAO's severity. Compiling the whole project confirms the imports and overload resolution. A quick grep afterward confirms no literal levels remain in the touched classes.